The account tests open some screens directly instead of reaching them the way a user does. The phone-and-password login test builds the login screen on its own, and the password-change test builds the profile screen on its own. Neither test checks that tapping the profile row on the "my" tab actually leads there. Both should start from the "my" tab and tap through, so a broken entry point fails the tests.

The tests in AccountJobsTest reach their screens in different ways. logsInWithPhoneAndPassword uses loginScreen(), which builds LoginActivity straight from Robolectric. changesPassword builds MyInfoActivity directly. Only logsOut starts from MainActivity with the "page" extra set to 3, clicks R.id.layout_info and uses follow() to get MyInfoActivity. So for login and password change, the click handler on the profile row is never exercised. That row probably goes to the login screen when nobody is signed in and to the profile once signed in. If that handler broke, these two tests would still pass.

I'll make all three tests start the same way. A small private static helper, myTab(), builds MainActivity on page 3, and logsOut switches to it too, so the intent setup lives in one place. In the login test, the user from ShopTests.newUser is not signed in, so clicking layout_info should lead to LoginActivity. In changesPassword, ShopTests.signIn runs first, so the same click should lead to MyInfoActivity. That pins down both branches of the row. follow() presumably fails if the next started activity is of the wrong class. I'm keeping loginScreen(), because other tests may still use it. The rest of each test stays as it is.